The project uses its own AuthRequest URL type where Ktor's Url already does the same job. Every consumer then has to read custom fields such as urlString and lazily computed parts. The code should use Ktor's Url throughout, so URLs flow through the redirect handling, caching and request building without a parallel type to keep in sync.

In RedirectWebViewClient, once a loaded URI matches the redirect prefix (a case-insensitive startsWith on the whole string), the code builds an AuthRequest from AppUtils4.newBuilderFromUrl(uri.toString()).build(). It then parses the same string into an Android Uri and hands things to the host activity. The builder's build() is being moved to return io.ktor.http.Url. That means this local must become Url, and the AuthRequest import must be replaced with io.ktor.http.Url. Nothing else here needs to change, because the value is still produced the same way.

The wider move has to be made in one go. CancelState.Success2, StatefulContinuation, HttpRequestBuilder2, NoCacheProbeRequest and the AppUtils4 helpers all switch to Url. Field reads become getters such as getProtocol, getHost, getPort and getEncodedQuery, and urlString becomes toString(). The Kotlin files can alias Url as AuthRequest so their signatures stay put.

Two points need care. Success2.hashCode now hashes toString(), so it has to stay consistent with equals. The old getResolvedPort() becomes getPort(), which needs a check that it returns the same value when the URL has no explicit port.

A test should pin three things: the redirect still produces a Success2 whose responseUri string matches the input, the DiskCache key lookup still matches on the same string, and the port is the same as before.